The shared string-building helpers in SharedHelpers have one-letter names like r, s, k and p, so a call such as SharedHelpers.r('0') says nothing about what it does. Give them descriptive names that carry their meaning, and update every caller across the app so it still builds and behaves the same.

In the payment response parser, a single-digit expiry month gets a leading zero. The code calls SharedHelpers.r('0') to get a StringBuilder that already holds '0', then appends ExpiryMonth, '/', and ExpiryYear. The same r helper is used to prefix '(', '#', '+' and '-' in other screens. Alongside it, s starts a builder from a string, k reads a dimension, and p concatenates a label and an index. None of those names say what they do. I am renaming them: r becomes builderOfChar, s becomes builderOf, k becomes getDimension, and p becomes concat. I am keeping the helpers themselves instead of inlining new StringBuilder calls, so each call site changes only the name.

The parser's call must switch to builderOfChar with its arguments untouched. The resulting string should stay exactly the same: a leading zero, the month, a slash, then the year. Every other caller of r, s, k and p across the project also needs the new names, or the build breaks. A test should check that a single-digit month still comes out zero-padded, for example '0' plus the month, then '/' and the year.